The PSI helper class in the code package is called `PsiUtil2`. The name is unclear: it says nothing about why a "2" exists, and it doesn't match how other helpers in the plugin are named, such as `CurlUtils` and `CodeTextUtils`. Anyone reading or searching the code has to guess whether there is a first version or which one to use. I want this class renamed to a conventional utilities name, and every caller across the plugin updated, with no change in behaviour. The path building, HTTP-method detection and description handling in ReferenceResult must keep working exactly as they do now.

Today ReferenceResult calls the static helpers on `PsiUtil2` in several places. It uses `getAnnotationPath` to find the class-level and method-level mapping paths. It uses `getHttpMethod` inside a `runReadAction` to pick up the HTTP verb. It uses `getApiOperationDescription` to add the description when `callOfAPIWithDetail` is enabled, and again in the later block that splits a description on ", ". It uses `annotationAttributesText` when printing each method's annotations. All of these are plain static calls, and the class has a private constructor, so nothing creates instances of it or subclasses it.

The problem is only the name. `PsiUtil2` reads like a leftover, and the project already uses an "...Utils" suffix elsewhere, so I'm renaming the class to `PsiUtils` in the same `com.sydetix.plugins.xquality.code` package. Its private constructor gets renamed to match. The class refers to itself by name in a few spots, such as `getSelectedFileText`, the return path for the mapping annotation, and `getHttpMethodOf`, so those calls are updated too. No method signatures change.

I considered two alternatives. One is to leave a deprecated `PsiUtil2` that forwards calls to the new class. The other is to only add a static import alias. The class is internal to the plugin and not a published API, so a forwarding shim would just keep the confusing name alive. A clean rename of the class and all its callers is simpler. I'm also not changing the method names or merging any helpers in this same step. Keeping the rename mechanical makes it easy to review and guarantees the behaviour stays the same.

In ReferenceResult the edits are the import and each call site. The logic around them stays exactly as it is: the later-annotation-wins handling for the class path, the slash handling when joining the class and method paths, the read action around the HTTP-method lookup, and the ", "-split rule for descriptions. I have to be careful that the import really changes. A half-done rename would leave a broken `PsiUtil2` reference that still compiles only if some other class with that name happens to exist, which I should confirm is not the case.

Other callers need the same update: DocsGenerateTask, DocsGenerateAction, MultiCurlAction, AbstractApiTestAction, and the CurlUtils class that imports the helper. Further files probably reference it too. I'll search the whole project for the old name, including plugin.xml, reflection strings and comments, to make sure nothing still refers to it. The class uses `getHttpMethodOf`, `getFullMappingPath` and `getModuleOf`, and those keep working through the new name.

For testing, the build compiling is the main check. Beyond that, a test on ReferenceResult should pin a few things. A controller with a class-level "/user" mapping and a method-level "list" mapping should give "/user/list". The HTTP method should come from the mapping annotation. A description with exactly two comma-separated parts should be used, while one that doesn't split into exactly two parts should be ignored. If any existing tests call `PsiUtil2` directly, they need to move to the new name as well.